Much of the code uses raw collection and DAO types. Lists of artists and museum items, the locations map and the DAOs all come back untyped, so callers cast every element by hand and the compiler raises unchecked warnings. We want these typed properly so that callers, including the tests, can drop the casts and the compiler catches wrong element types.

Right now ORMLiteMuseumArtist.getAuthorsForItem returns a raw List, filled from getArtistDao().queryForEq, which also returns a raw List. In DataJobsTest I have to cast authors.get(0) to ORMLiteMuseumArtist before calling getName. LoadHashMapsService.locations.get gives back Object, so the Water Lilies lookup needs a cast to LocationInfo. The cause is at the source: AppDatabaseHelper declares its DAOs as raw Dao. So I'm parameterising the DAOs as Dao<ORMLiteMuseumItem, Long> and Dao<ORMLiteMuseumArtist, Long>, along with getAuthorsForItem, the CREATOR, MainAdapter's lists and the service collections. The alternative would be to keep casting at every call site, or add @SuppressWarnings, and both only hide the problem.

The test changes are just the call sites catching up. Typing the authors variable as List<ORMLiteMuseumArtist> removes the cast. The locations map probably becomes typed with LocationInfo values, so that cast goes too. Behaviour should not change: the assertions still expect one author, "Claude Monet", six locations and the same lilies coordinates. If it still compiles without the casts, that confirms the generic signatures are right. I still need to check that the declaration of LoadHashMapsService.locations really carries the value type.